The join-world handler in EnterGameProcedure carries single-use locals for the world and the entity's three coordinates. They exist only to be put into the dependency map, and they force an extra import. The handler should read more simply, with no such temporaries and no unused import. The behaviour must stay exactly the same.

Right now onEntityJoin pulls the world from event.getWorld() into a World local. It reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. Then it puts each of those into the dependencies map under "x", "y", "z" and "world" before adding the entity and the event. Every one of those four locals is used exactly once, so they add noise without clarifying anything. The World local is the only reason the net.minecraft.world.World import exists.

I'll pass the getter calls straight into dependencies.put and drop the World import. Each call still runs once, though event.getWorld() now runs after the coordinate reads instead of before them, and the values still autobox into the Object map as they do now. The map keys and the executeProcedure call stay the same, so whatever reads "x", "y", "z" and "world" downstream sees identical values. Nothing else in the file needs to change. No new test is really needed. A quick check that joining a world still fires the procedure with the entity's current position would be enough.